On the schools screen, the country choices should form a strip across the top, above the list of schools. Each country sits beside the next, with 澳大利亚 first and 英国 second, and a tapped country stays marked as the one chosen. Without this, users cannot easily see or switch which country's schools they are viewing.

SchoolActivity holds a RecyclerView of countries (R.id.recycler_view) and the schools area under R.id.lin_add. The layout and row views probably need a look: the strip must sit wholly above lin_add, and its rows must run side by side, each narrower than the strip. A full-width row or a vertical layout manager would stack the countries. I will make the strip horizontal and place it first in the layout. The rows should wrap their content rather than match the parent, so the second country fits on the strip. Each row's `where` text gets a picked colour, 0xFF548CDF, when its country is the selected one.

The new MigrateTest case starts the screen and checks three things. The strip's bottom is at or above lin_add's top. The second child reads 英国 and its right edge lies within the strip's width. After a tap on that child, it shows the picked colour. After the tap the test measures and lays the strip out again at 480 wide, so the rebound row is read fresh. The tap therefore has to notify the adapter, not just tint the view in place. ScreensFitTest now also starts SchoolActivity, and its rules for side-by-side lists must pass as well.